The list content and launch callbacks hold their coroutine scope through an opaque type, `a2.d_2`. That hides what the field is and ties these classes to an unclear internal name. The scope fields, constructor parameters and locals in the sound and wallpaper list code should be declared as a real coroutine scope, so readers and callers can see what they pass and hold.

In ItemListContent the `scope` field, the `cs` constructor parameter and the local `scope2` are all typed `a2.d_2`. Inside the composable body that value goes to `c.h(scope2)` as a cache input. The same type shows up in WallpaperListContent, ToggleLaunchCallback and LaunchOnceAction. In SettingsComposables it is the result of `M.d_2.w(composer)`, kept in an `M.y_2` holder and read back through `.d`. The value is used as a coroutine scope; ToggleLaunchCallback and LaunchOnceAction already import `BuildersKt` and `CoroutineStart`. So I will declare it as kotlinx.coroutines.CoroutineScope everywhere instead of the unclear name.

This only changes declared types. Constructor order, field names and the cache check through `c.h` stay the same. For the code to compile, `M.d_2.w` has to return something assignable to CoroutineScope and `M.y_2.d` has to be readable as one; that still needs a look. Any other callers that build these classes probably need the same type change. A test should check that the sound list still launches its toggle callback on the same scope, and that the cached action is kept while the scope value is unchanged.